When loading data through DataobjServiceImp fails with a database error, such as a closed connection, the failure is silently swallowed. The caller just gets nothing back, with no hint of what went wrong. The error should be reported on standard error so problems can be diagnosed.

In DataobjServiceImp the loading code sits inside a try block whose catch(Exception e) is empty. A database failure there leaves physicalName at whatever it was before and returns that value. With no output, a closed connection looks the same as an empty result. The smallest fix is to call e.printStackTrace() in the catch, which writes the exception to System.err. I'm keeping the current return behaviour rather than rethrowing or wrapping the exception. Changing the method's contract would probably ripple into callers, and I'd need to check those first.

The test in DDLBuilderTest should reproduce a real failure. It closes the connector's connection through closeConnection, then calls loadData. It swaps System.err for a buffer, restores it in a finally block, and asserts that loadData returns null. The test also checks that the captured output mentions "closed". That assumes the JDBC driver's closed-connection message contains that word, which is probably true for Oracle but worth confirming.